The SDK mixes several JSON serializers: a `json.JsonConverter`, a separate `JsonWriter`, and direct calls to an unclearly named `b8.j_2` type. We want every component, starting with the remote config loader, to use Gson directly. That gives one serializer with one familiar API, registered and resolved consistently.

Right now `RemoteConfigLoaderImpl` takes a `json.JsonConverter` and passes it straight into `new RemoteConfigRepository(settings, json, "")`. It keeps nothing of the converter itself. The startup provider builds that converter through `JsonFactory.create()` and registers it in the deps locator under `JsonConverter.class`. Other classes reach for different wrappers, and some call single-letter methods like `d` and `i`. I want one type everywhere: `com.google.gson.Gson`. So this constructor's parameter becomes `Gson` and the import follows. Keeping the wrapper and converting at this boundary would only preserve the split I'm trying to remove.

This only compiles if `RemoteConfigRepository` takes a `Gson`, which probably means its signature changes in the same pass. Whatever resolves this loader also has to request `Gson.class` from the locator, because that's the key the startup provider will register under. `CredentialsLoader`, `CachedConfigReader` and `NetworkChangeHandler` switch their parameter types alongside it. The `SdkInitProviderTest` class list needs `Gson.class` so the registration check still matches. A test should confirm that the loader builds with the same `Gson` instance the startup provider registers.